The friends ranking screen crashes when the ranking response has no entry for the current user in `watchingUsers`. The code assumes that entry is always there and force-unwraps it. That can happen, for example, for a user who is not yet ranked among friends, and in that case the whole activity dies instead of showing the list. The screen should stay open and still show the top rankings. When the user's own entry is absent, the personal "me" row should simply be hidden. When the entry is present, the existing rank and score display rules should stay exactly as they are.

Right now the success callback looks up `single` in `data.watchingUsers` by the current user's id and immediately evaluates `single?.rank!! > 99`. If the map has no key for that user, `single` is null, the `!!` throws, and nothing after it runs. That includes the `rankingTops` handling further down, so the friends list never fills either. The comment claims the entry must be present, but the server evidently does not guarantee that. The root cause is this unchecked assumption, not the formatting logic.

I want an explicit null check on `single`. In the null branch I set `rl_me_item.visibility = View.GONE`, because a row with no rank or score would be misleading. All the existing work goes in the else branch, with the original conditions kept intact: the "99+" rule for rank above 99, rank -1, or score -1 or 0; score -1 shown as 0; nickname; head picture; and the country flag when `flag` is non-empty. Inside that branch `single` is smart-cast, so the `!!` on rank is no longer needed. I could use `?.let` or an early return instead, but an early return would skip the `rankingTops` block, which is exactly what must keep working. The `headPic!!` stays as it is; that is a separate assumption, outside this fix.

One edge case: I only ever hide the row and never set it back to visible. If this callback can fire more than once, a later response that includes the user would leave the row hidden. It's probably worth checking whether `rl_me_item` starts visible and whether refreshes happen. Tests should pin down three things. A response without the user's key must not crash, must hide the me row, and must still populate the list. Rank 120 must show "99+". Rank 7 with score 350 must show "7" and "350". A score of -1 must show "99+" with the number 0.